The product list sometimes shows the wrong badges after its data changes. A product that is not new still shows the "new" status, a non-bestseller still shows the bestseller chart, and in-stock products can keep the out-of-stock label or the "price on select" add-on text from whatever product was shown in that row before. Each row should show only the badges and labels that apply to the product it currently shows, even after the list is refreshed, filtered or reordered.

In the adapter's bind code, tvProStatus is made VISIBLE when isNewX() is true and BestSellerChart when isBestseller() is true, but nothing hides them in the other case. The same holds for the out-of-stock block, which probably shows outStockLabelTv and hides FeaturedProd, tvProStatus and addToCart, and for the block that hides tvProdPriceAfter and shows tvaddonText with the priceonSelect string. The javadoc on getItemViewType says this is fine because every position is its own view type, so a holder is only rebound to its own position. That misses that the item at a position can change. When the data changes, the holder keeps whatever visibility it had from the old item.

I could try to make view types depend on the item itself, but that only moves the problem and adds more to keep in sync. The simpler fix is to give each conditional an else branch that sets the view to GONE, so every bind fully sets its state. The out-of-stock check must still come after the new and bestseller checks, because it hides tvProStatus. Putting the new else branches next to their if keeps that order. I also rewrite the getItemViewType comment so it no longer says the bind code can skip hiding these views. I should check whether FeaturedProd, addToCart and tvProdPriceAfter are set back elsewhere for in-stock items.

A test should bind a holder to a new, bestseller, out-of-stock, add-on item, then rebind the same position after swapping in a plain in-stock item. It should then assert that tvProStatus, BestSellerChart, outStockLabelTv and tvaddonText are all GONE.